After undoing a move and then tapping a new edge, Redo can still replay the undone move. That move no longer belongs to the current history, so replaying it puts edges back on top of the new tap. A fresh tap should leave nothing to redo, as in any editor.

In GameView, a tap on a vertical or horizontal segment pushes its position onto last_filled_col, last_filled_row and b_last_filled_vertical, and then cycles the segment through empty, filled and crossed. Undo probably moves entries onto the parallel redo lists, last_filled_col_redo, last_filled_row_redo and b_last_filled_vertical_redo. Nothing ever empties those lists when a new tap comes in. So the stale entries survive, and Redo replays them on top of the new history. I clear all three redo lists at the moment a tap is recorded, in both the vertical and the horizontal branch.

Clearing them together keeps the lists parallel. I do it on the tap path and not inside Undo or Redo, because redoing must not wipe the rest of the redo stack. GameView1 has the same flaw under the camelCase names, so it gets the same fix. A test should tap, undo, tap, redo, undo, undo and expect the empty board, on both board orientations.